Every broadcast receiver checks on its own whether the SDK is enabled and then separately asks the SDK to set itself up. Those two steps can disagree, which leaves a receiver injecting from a component that was never built. Receivers should rely on one call that both decides whether the SDK is enabled and makes sure it is ready.

In `GeofenceReceiver.onReceive`, I first call `ProxiEnabledChecker.isEnabled(context)` and return if it is false. After that I call `ProxiSdk.initialize(context)` and then `ProxiSdk.getComponent().injectMembers(this)`. The void `initialize` builds the component only when none exists and a stored app key is non-null. Otherwise it silently does nothing. So the enabled check and the app-key guard are two independent conditions. If the checker says enabled while initialize skips setup, `getComponent()` probably returns null and injection fails. The same pattern is repeated in the code, boot, scanner and action receivers.

Adding a null check on the component in every receiver would keep the duplication. Instead I move the enabled check into `ProxiSdk.initialize(Context)` and have it return a boolean. The receiver then returns early when that call is false. It now passes the stored key without a null check, so it relies on "enabled" meaning a key was stored. I still need to confirm that in `ProxiEnabledChecker`. The checker import goes away from this receiver. Tests should pin down three things: when disabled, the receiver returns before touching the component; when enabled, members are injected; and repeated calls do not rebuild an existing component.